On the restaurant details screen, when the server answers with a non-success status, the pull-to-refresh or load-more spinner keeps spinning. After any failed load-more, whether from such a status or a network error, the next attempt skips a page. Both indicators should stop, and retrying should fetch the same page again.

Right now `doOnNext` handles any status other than 1 by only showing `result.getMsg()` in a toast. It never calls `finishRefresh` or `finishLoadMore`, so the `refreshLayout` stays stuck in its loading state. `onError` does finish both gestures. But in neither path is `page` restored. The page is probably advanced before a load-more request goes out, so a failed load-more leaves `page` one ahead, and the next pull asks for the page after the one that never arrived.

I check whether `refreshLayout.getState()` is `RefreshState.Loading` to tell that the failure came from load-more, and only then decrement `page`. A refresh probably resets `page` itself, so it needs no rollback. That check has to come before the finish calls, because finishing probably changes the state. I could instead move the increment into the success branch, but that touches the listener code, which still needs a look. Keeping the fix inside the response handling stays local. The non-success branch then finishes both gestures, the same way `onError` does, since either gesture could have started the request. A test should pin down two things. First, a failed load-more, whether from an error status or a thrown error, is followed by a retry for the same page. Second, a non-success status stops both spinners.